Editing a transfer rate definition and saving it wipes out its auxiliary accounting items. The header's profit/loss auxiliary values and a line's auxiliary values come back empty after an update, even when the user changed something unrelated, such as the note. Loading, editing and saving a definition should keep whatever auxiliary items it already had.

The round trip goes through findByPrimaryKeyOfTransrate, which builds the VO from the DMO's findHeaderByPrimaryKey and findItemsForHeader. The header select stops at currtproperty and never reads assloss, asspl or assprofit. The item select stops at isTransfer and never reads ass or inAss. So the VO the caller edits has those fields null. When it is sent back to updateTransrate, the header and any line marked as changed are probably written with those nulls. The queryAll select already lists the auxiliary columns, but I should still check that its reading code is right.

I'll fix the read path. I add the columns to both selects and set them on the VOs, trimmed and null-safe like the other string columns. I won't make the update skip null fields, because that would stop a user from deliberately clearing an auxiliary item. The test should insert a definition with asspl 'A1' on the header and ass 'A2' on the line. It then loads it by key, changes only the note, and marks the first line changed with status 1 so the line is actually rewritten. After updating, it queries by org book 'B1' and checks that "A1 A2" survives. One field from each level is enough to pin the bug; assloss, assprofit and inAss follow the same path.